The post screen's field and local names no longer describe what they hold, and that makes the mention, tagging and video upload code hard to follow. A list of followed users is called `followers`. The caption text is kept in `statusText` and `replacewordnew`. The bytes of a video are called `imageData`, and a flag for a handed-over bitmap is called `enabled`. The same name also means different things on different screens. I want names that say what each value is and that match between the post screen and its helpers. Nothing about how the app behaves should change.

The post screen keeps several fields whose names mislead. `followers` is the list that the mention watcher filters against and that the item click listener adds to the global tags, so it really holds users I follow. `statusText` is set in `MentionItemClickListener` to a copy of `replacewordnew`, which is itself the text of `commentEdit`, so both hold the caption being typed. `pendingText`, `unusedText`, `bmxp`, `ba` and `imageData` say nothing about their contents. `imageData` is even wrong: it holds the video bytes before they become `videoBase64`. The `userId` local in the tagging loop is the tagged user's `follow_user_id`, not the current user's id.

The deeper problem is that the names drift between classes. In `UserActivityRecord`, `statusText` holds a row's user id for follow and unfollow, while in the post screen the same name holds a caption. `spans` there is the list of followed users taken from the global tags, not text spans. Someone reading the mention helpers has to check each use to learn what a field means. So I am renaming with one vocabulary: `followedUsers` for follow lists, `typedCaption` and `captionDraft` for the caption text, `videoBytes`, `thumbnailBytes`, `previewThumbnail` and `taggedUserId` for the locals. `pendingText` and `unusedText` become `capturedImagePath` and `postType`, which is probably what they end up holding. I need to confirm that against the rest of the class before committing to those names.

I am choosing plain renames over restructuring, for example moving the caption state into a small holder object, even though the duplicated `statusText` and `replacewordnew` suggest it. A pure rename keeps every behaviour identical and is easy to review. Any logic change belongs in its own step.

These fields are package-visible and are touched from other classes, so each rename has to reach every reader. `MentionTextWatcher` and `MentionItemClickListener` use `followers`, `replacewordnew` and `statusText`. `ActivityFeedAdapter` reads `spans` and `statusText` on `UserActivityRecord`, and that class gets `followedUsers` and `targetUserId` to match. `Comments` gets the same treatment: `followedUsers`, `postTags`, `linkClickListener` in place of `session`, and `typedComment` and `taggedUserIds`. The `global.enabled` check becomes `global.newImageReady`, which means the field on the global class has to be renamed too. The call to `setEnabled(false)` stays as it is for now, so I need to check that this setter still writes the renamed field. I also need to update the comment above that check.

Edge cases are mostly about collisions and non-compiled references. Several classes now share the name `followedUsers`, but each is a separate instance field, so they do not clash. The log tags, such as "BMPSSSS" and "videoPath", are strings and stay unchanged. The map keys "user_name" and "follow_user_id" are data and must not be touched. The ", id ," duplicate check in the tagging loop should read the same with `taggedUserId` in place of the old name. I will search for any remaining use of the old names, including in comments, so nothing refers to a field that no longer exists.

Because behaviour must not move, a test should pin down the existing results. Typing "@jo" should filter the mention list from `followedUsers`. Picking a user should insert the name and set `captionDraft` to the caption. A second mention of the same user should not add a duplicate id. A video post should still set the preview thumbnail and fill `videoBase64` and `thumbnailBase64`. A bitmap handed over through the global flag should be taken only once. In the activity feed, follow and unfollow should still use the clicked row's user id.